Fragments reach the hosting main activity in several inconsistent ways. Some call a helper object with the fragment as an argument, some pass `this` to a function, some use a receiver-style call, and one helper name is snake_case. The recording-tracks screen is one of the mixed callers. I want a single idiomatic extension-style way to reach the main activity, used the same way everywhere, so the navigation code reads consistently and compiles against one API.

In RecordingTracksFragment, three places fetch the host activity by calling `getMainActivity(this)`: the back button handler, `openTrackOnMap` and `sendTrackToChat`. The extensions file declares it as a receiver extension, `Fragment.getMainActivity()`, so the argument-passing form doesn't fit that declaration. Other fragments use `LocationNavigationHelper.getMainActivity(fragment)` instead, and `MainActivity.show_fragment` breaks Kotlin naming. I'm renaming the extension to `Fragment.mainActivity()` and `show_fragment` to `showFragment`, then calling `mainActivity()` with an implicit receiver in this fragment. I considered keeping a helper object with static-style calls, but the project already leans on extensions such as `navigateTo`, `hideKeyboard` and `openFragment`. Adopting the extension keeps one style instead of two.

The behaviour has to stay identical. The extension returns null when the fragment is detached or hosted by a non-MainActivity, so every caller keeps its `?.` or `?.let` guard. `openTrackOnMap` still passes `false` to `navigateTo`, and `sendTrackToChat` uses the default. The import changes to the new name. Every other caller of the old names, and any leftover `LocationNavigationHelper` references, still need a look so the build is clean. A test should pin three things: `mainActivity()` returns null for a detached fragment, the back action reaches `onBackPressed`, and both track actions navigate to the right fragments.